Many view classes still cast the result of findViewById to TextView, ImageView and the like, for example in GuidePanelHudNarrow's view setup. Those casts add noise and lint warnings. The wanted outcome is the same view wiring without the casts, so the code reads cleaner and behaves exactly as before.

Right now GuidePanelHudNarrow inflates either the land or the port HUD layout, depending on isMirrorLand. It then looks up tvNextCrossDistanceEnlargeN, tvNextCrossSpanN, tvNextRoadNameEnlargeN and ivNextCrossEnlargeN, with an explicit cast on each findViewById call. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts do nothing. Some fields in the project's other classes, such as rlTime and tvShowDefaultText, are already assigned without a cast. The codebase is therefore inconsistent, and the casts draw redundant-cast warnings.

I drop the casts and change nothing else. The inflation choice and the IDs stay as they are. A checked cast still happens at runtime, so a layout whose view doesn't match the field type still fails with a ClassCastException, just as before. Both the land and port layouts probably use matching types, but that still needs a look. The same cleanup applies across the sibling HUD, guide, settings and adapter classes. A test only needs to confirm that both layout variants inflate and bind all four views without error.